The sale, shop and base screens play click and cash-register effects at the wrong level, and the user's chosen effects volume has no effect on them. These sounds should respect the user's volume setting so that effect loudness is consistent and under the player's control.

In the sale screen, onSell and the sale-result handler call clickSound.play and kassaSound.play with GameSettings.clickSoundId. That looks like a sound identifier, not a loudness. The sound wrapper's play method probably takes a volume, so passing the id sets the loudness to whatever number the id happens to be. That would explain why the volume setting is ignored. The fix is to pass GameSettings.soundVolume, the value that holds the user's chosen level. I keep the effectsEnabled guard as it is, so turning effects off still silences everything.

The same wrong argument is used at every call site: FishShop, baza, and the click listeners for tabs, seller items, payment type, bag slots and the user list. I change them all in one go, so no screen is left ignoring the volume. I still need to check that soundVolume is loaded and saved with the other settings, and that its range matches what play expects. A test should confirm that play receives the stored volume, and that nothing plays when effects are disabled.